Tapping the volume-down button in the audio, streaming audio and video players makes the on-screen volume bar skip a step. After a few taps the bar shows one notch lower than the actual volume, even though the volume itself moves in tenths. Users see a bar that disagrees with what they hear. The bar should land on every step from 10 down to 0 and stay at 0 when pressed further. The player tests should check each step, not only the end points.

Each player keeps volume as a float and changes it by 0.1f per tap, clamping at zero. It then sets audioSeek's progress to the int cast of volume times ten. Repeated float subtraction drifts, so volume can sit just under a tenth, such as 0.29999, and the cast truncates that to 2. The bar then drops two notches for one tap. The fix is to replace the truncating cast with Math.round in the increase and decrease handlers of AudioPlayerAct, AudioPlayerStreamAct and VideoPlayerAct, and to update the comments that explain the truncation. I could store volume as an integer step count instead, but that means reworking every handler and the setVolume calls. Rounding removes the drift at the one place it becomes visible.

The test in ViewerTest only checked 9 after one decrease and 0 after twelve more taps, and that is exactly what hid the bug. I want a loop that asserts the progress before each tap, counting down from 9 and continuing past zero. The expected value is the step floored at 0, so the test also proves the clamp holds when pressed below zero. For the video player I also assert that the bar starts at 10 once playback shows the pause icon, before the first decrease.

In the stream player, the remaining-time label and the fileSeek max probably depend on refreshUI having run. Only after the play/pause toggle has already been exercised, so I am calling refreshUI right after mPlayer.start in the resume branch. I am also moving the "02:0x" remaining-time check and the 125000 max check to just after launch, so the test shows that the UI is correct before any user toggling.